The splash start test does not hold up. It pauses animation frames so the 8 s progress animation cannot push the clock past the splash delay, yet it still expects the progress bar to be above 80 just before the delay ends. That only works if frames happen to run. The test should check that the progress animation is running and that the percentage label matches the bar. It should still prove that the next screen opens only when the delay ends.

Right now `launch()` pauses `ShadowChoreographer` and then builds `SplashActivity` with `setup()`. After idling the main looper for 2900 ms, the test asserts `progressBar.getProgress() > 80`. Frames are paused so the animation cannot drag the clock along. But the same pause means the progress value depends on whether any frames run at all, which makes the "> 80" check a claim about frame scheduling and not about the splash. I would rather assert that `progressAnimator.isStarted()` is true. The label check, `progressValue` equal to the progress plus "%", stays as it is, so the text must still follow the bar whatever value it holds.

I also move the pause to just before the activity is built, after the launch-intent assertion, and drive the lifecycle with create, start and resume in place of `setup()`. That probably stops the extra visible and postCreate steps from scheduling frames. The 100 ms follow-up that expects the next activity to start keeps pinning the delay boundary.